The SDK builds its web and API addresses with plain http, so report pages and other SDK screens load over an unencrypted scheme. Every URL the SDK builds, such as the report URL from getURL(SDKUrl.REPORT), should use https, and the tests should expect that.

The helper test checks that getURL(SDKUrl.REPORT) returns the configured host with the path, then an action parameter that holds the base64 of a JSON object with action, packID, gameID, gameCode, channelCode and vendorCode. The scheme comes out as http today. The page test asserts the same thing for the WebView pages: each page's last loaded URL starts with the API host and the page path. The scheme is probably fixed where the SDK assembles the URL base, so the clean fix is to change it once there. Patching each caller or page would leave some behind.

The test should pin the full expected string with https and keep the encoded action payload unchanged, so only the scheme moves. The other SDK URL kinds and the login and page tests that build on them still need a look so that they all expect https together.